After a work is uploaded, the result dialog should still be there after the screen rotates. It should still show the points earned, and its "查看作品" link should still open the right painting. Today a rotation loses this, because the dialog cannot be rebuilt with its record id and points.

Right now DialogAddProductionResult has only a constructor that takes czjlId and integral, and it keeps them only in fields. On a configuration change the system re-creates a DialogFragment through a no-argument constructor. That constructor does not exist here, so re-creation probably fails. Even if it ran, the fields would be empty: the points text would be wrong, and the detail link would hit Integer.parseInt on a null id. My fix is to add a public empty constructor and have the existing constructor also write czjlId and integral into an arguments Bundle. onCreate then reads them back from getArguments() when arguments are present.

I could use onSaveInstanceState instead, but arguments are already restored by the framework and cover the first creation too. The CloseDialogCZJL listener cannot go into a Bundle. After re-creation it will be unset, so closing the dialog will not end the caller's screen, and I note that in the constructor's comment. A test should build the upload screen and submit. It should then recreate the activity, find the dialog by its "DialogAddProductionResult" tag, check "上传成功，获得5积分", and follow "查看作品" to the last painting's id.